The ID card screen has several small faults. The date picker opens on 1 February 2020, not 1 January 2020. The image picker's button, status bar and title bar come out in the wrong colours. Every compressed ID photo is written to the phone's public Pictures folder. A failed recognition response is never closed. The recognition result can still try to update the screen after the user has left it. Submitting while the expiry label shows "暂无信息" sends that placeholder as the date. The same faults appear on the sibling cash screens and should be fixed there as well.

In Cash_sfzActivity, date_picker1.init is called with month 1. DatePicker months are zero-based, and the comment in onDateChanged already relies on that when it adds 1. So the picker opens on February when January is meant. Passing 0 fixes the starting date and leaves the listener's formatting as it is.

The ISListConfig builder receives R.color.colorGray999999 and R.color.white directly in btnBgColor, btnTextColor, statusBarColor and titleBgColor. titleColor in the same chain takes Color.WHITE, so these setters expect colour values, not resource ids. A resource id passed as a colour becomes some arbitrary ARGB value. I resolve each one with getResources().getColor. ContextCompat is already imported, and ContextCompat.getColor would work too. I keep the plain form because the sibling screens (Cash_clinfoActivity, Cash_jszActivity) get the same edit, and one style across them reads better.

The CompressHelper output goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The file name is always "imgname", so each compression overwrites a shared public file. On newer Android versions writing there may also be refused, and then the catch path falls back to the uncompressed image. The photo is only an upload intermediate, so getCacheDir() is the right home. It needs no extra storage access, keeps the ID photo out of the user's gallery, and the system may reclaim it. The fixed name still means each photo replaces the last, which is fine for a temp file. The Environment import then goes unused, so I drop it. Cash_bdcActivity and Cash_clinfoActivity get the same destination change and the same import cleanup.

In the OkHttp onResponse callback, a non-successful response shows the toast and throws IOException, but the response is never closed. That leaks the body and connection. I call response.close() just before the throw. The successful path reads response.body().string(), which consumes the body, so it needs nothing extra. The runnable posted to the main looper can also run after the activity has finished, because recognition is slow and the user may back out. At that point it would load images into a destroyed activity. An isDestroyed() early return at the top of run() skips all view work in that case. isDestroyed needs API 17, which I should confirm against the project's minSdk.

On submit, expiry_date is read back from selectDateTV unconditionally. When the label shows "暂无信息", probably set when a record arrives without a date, the placeholder text would be sent to idCardSubmit_net as a date. I only overwrite expiry_date when the label differs from that exact string. Otherwise it keeps whatever the record supplied, which may be empty or null if no event arrived. That is the existing behaviour for id as well. The comparison uses the trimmed text, so surrounding whitespace does not defeat it. The bdc screen gets the same guard.

Tests should pin down five things. The picker initially reports year 2020, month 0, day 1. The ISListConfig receives resolved colour ints equal to the resources' values. The compressed file's path lies under getCacheDir(). Submitting with the placeholder showing passes the event's expiry_date unchanged, while a picked date replaces it. A response that is not successful gets closed, and a main-thread callback arriving after destruction touches no views.